The forwarding state creator no longer compiles. Its import of `ExtensionKind` from `extensions` points at a package that is no longer available, and the `ExtensionItem` constructor now rejects the nullable strings that `Parcel.readString()` returns. It should build again and read extension items exactly as before.

Today `createExtensionItem` reads two strings and an enum name from the parcel. It passes the first two straight into `ExtensionItem`, which probably now takes non-null strings, so Kotlin rejects the `String?` values. The enum comes from `extensions.ExtensionKind`, which is no longer resolvable. The enum that now plays that role is `app.blocklist.NumberType`. I will import it under the alias `ExtensionKind`, so the body and the `valueOf` call stay unchanged and the diff stays small. Renaming every use is the other option, but it gains nothing here.

For the strings I will assert non-null with `!!`, the same way the enum name is already read and the same way the sibling creators (`StatusCreator`, `ParcelCreator`) handle it. Read order must not change. A null field then fails fast on unparcel instead of spreading. A test should write an `ExtensionItem` and read it back through kind 0, checking both strings and the enum value, and also check that an unknown enum name still throws from `valueOf`.